The unaudited-drug adapter's overrides use placeholder parameter names such as i, i1 and i2. That covers the expandable-list callbacks for groups and children, the two text watchers on the stock and price fields, and isChildSelectable. Nobody can tell a group position from a child position, or which text-change argument is which, without checking the framework documentation. The same problem exists in the image-watcher state listeners. I want every parameter named for what it means, so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Its position callbacks take integers called i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all use these names. getGroupId returns i and getChildId returns i1 as plain positions, and the comment there ties this to hasStableIds returning false. getChild indexes the groups list with i and the child list with i1. All of this is correct, but the reader has to remember the framework's argument order to see that i is the group and i1 is the child.

The two anonymous TextWatcher instances in the child view, for etDrugRepertory and etDrugPrice, are harder to read. Their beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The framework's argument order is different for each: start, count, after for the first, and start, before, count for the second. Generic names hide that difference. Both method bodies are empty today, but anyone who later adds logic there could easily mix up count and before.

I'll rename the parameters to the framework's own terms: groupPosition and childPosition, and start, count, after and start, before, count. I won't add wrapper methods or helpers, because the code only needs clearer names, not new structure. Renaming parameters does not change an override's signature, so dispatch stays the same. Every body keeps its logic: the String.valueOf lookup in getChildrenCount, the list lookups, and returning the positions as ids. I'll update each use inside the bodies to the new name. I'll apply the same convention to the ImageWatcher.OnStateChangedListener callbacks in the image-watcher helper: imageWatcher, position, animatedValue and actionTag. The log line there must print the same values in the same order.

One thing needs checking. The new watcher parameter names must not shadow anything that afterTextChanged or the enclosing getChildView relies on. Anonymous-class parameters can legally shadow outer locals, so a clash would compile without any error and just read confusingly. Separately, getChildrenCount converts the group id to a String before the map lookup, but getChild passes getGroupId() directly. That probably deserves its own look, but it is outside a pure rename, and I won't change its behaviour here.

No new test can tell the rename apart from the old code. What matters is that the project still compiles and the existing checks still pass. If there is an adapter test, it should confirm that getGroupId and getChildId still return their positions, and that getChildrenCount still returns zero for a group with no entry.